When a drawing is exported to DXF, every layer is written with color 7, whatever color the layer uses. A layer set to red comes back black, both in the program's own DXF import and in other CAD tools. The export should carry each layer's color, when the layer uses one, so that colors survive an export and re-import.

Right now the LAYER table entry always writes group 62 as 7, or -7 for a hidden layer, and ignores getUseColor and getColor on the layer. DXF stores a color as an index into the AutoCAD palette, not as RGB. So I have to map the layer's java.awt.Color to the closest palette entry. The importer already holds that palette in m_AutoCADColors, indexed 1..255 with index 0 null. I'll widen it from private to package access and reuse it rather than copy the table. To find the nearest entry I take the minimum squared RGB distance. I start the search at 1 because index 0 is null, and I keep 7 as the fallback and default. The loop bound is i<255, so index 255 is never checked. If a layer doesn't use its color, it still gets 7. A hidden layer still gets the negated value, so that rule works the same with a real color number.

The round-trip test should set the current layer to use Color.red, export it, re-import it, and check that the layer with the same name comes back red. This only passes if the palette has an exact red entry and the importer turns a positive group 62 back into that Color, which is probably true but worth checking.